Robolectric tests that use the shared app-screen helper can affect each other. Preferences cached from the application of an earlier test carry over into later tests. Results then depend on test order, and a test may read another test's stale settings. Each test should begin with a fresh view of the default preferences, as it already does for the installed-package list.

Right now reset() grants storage permissions. It also uses reflection to set Utilty's mPackageList to null on the singleton, so the package list is read again. DefaultSharedPreferences probably keeps a static singleton, ourInstance, that is tied to whatever application built it. Robolectric creates a new application for each test, so that singleton holds on to the earlier test's application and preferences. The fix is the same step again: set the static ourInstance to null so the next access builds it against the current application. A static field needs null as the owner for Field.set. I'm pulling the reflection into a small helper that takes the class, the field name and the owner, rather than copying the three lines a second time.

Edge cases: the field name has to match exactly. If ourInstance is final, or if it is renamed later, reset() will throw, and that is better than silently leaking state. I still need to check that DefaultSharedPreferences rebuilds lazily when the field is null, and does not expect it to be set eagerly. A test should write a preference in one test and check that a later test, after reset(), sees the default value.